The sheet on the navigation dashboard that offers items to add should behave as a picker. Today it uses a plain dashboard adapter, the same kind the main grid uses. That may append an add tile after the offered items and let the user drag them around, saving an order for something that is only a list of choices. The sheet should show just the offered items, in a fixed order. The header buttons should also come from each loader's favorite items. The fragment is hard to read because it calls methods with unclear names for the activity and the action bar.

Today NavigationDashboardFragment overrides createAddAdapter with the return type app.dashboard.adapter.DashboardAdapter. It builds the local DashboardAdapter with the row_navigationdashboard_add layout and the pageId. That local class extends the general dashboard adapter directly. So the add sheet probably inherits the grid's behaviour: an extra trailing tile counted on top of the list, and item-move and order-change callbacks that react to reordering. None of that makes sense for a sheet whose items the user only picks from.

I want a dedicated abstract adapter type for the add sheet in app.dashboard.adapter. It reports no extra items, ignores moves, and does nothing when the order changes. Its constructor passes fixed values to the base adapter: 0 for one argument and 1 for the last. I still need to check what those two base-constructor parameters mean. The local DashboardAdapter then extends that type, and its createViewHolder returns an AddItemViewHolder.

The abstract declaration in BaseDashboardFragment changes to return this type, and the override here follows. Narrowing the return type is stronger than a runtime flag on the shared adapter. Every fragment that builds an add sheet is forced by the compiler to supply an adapter with these rules. Other subclasses of BaseDashboardFragment will no longer compile until they do the same, so I need to find and update each one.

In the same file, several calls go through methods whose names give no meaning: q() for the hosting activity, x() and r() on the support action bar. Judging by how they are used, q() is probably the fragment's activity, x() the title setter and r() the home-as-up indicator. I am replacing them with getActivity(), setTitle and setHomeAsUpIndicator. That covers the slideshow, the string lookups, the network checks, the feed load, intent creation and the action-bar updates in updateTitle and the resume paths. Sibling code is being cleaned the same way: NavigationTabFragment, the query in BaseHeaderFragment, and the registration call in BaseApplication. getHeaderButtons also switches from getButtons() to getFavoriteItems() on the primary, tertiary and secondary loaders. The order stays primary, tertiary, secondary, the first non-empty list still wins, and null is still returned when all are empty. That getFavoriteItems exists on the loader and returns ArrayList<NavigationItem2> still needs a check.

On edge cases, getActivity() can return null once the fragment is detached. The existing null checks guard the action-bar blocks. In the branch for result type 1, the instanceof test runs before the null check, but instanceof is already false for null, so that is fine. Calls such as NetworkUtils.isOnline(getActivity()) and getActivity().startActivity(intent) have no guard. They behave as before, as long as q() really was the activity; I am not adding guards in this change. The add adapter with zero extra count must also not break the grid layout when the offered list is empty.

A test should show that the add adapter's count equals the number of offered items, with no trailing tile. It should also show that a move attempt neither reorders the items nor triggers an order-change save. I would also check that the action-bar title follows buildTitle() when the user header is disabled, and that header buttons fall back from primary to tertiary to secondary favorite items.